The tree node classes are full of redundant casts. Results of getModel() are cast to TreeTableModel, and results of listChildren() are cast to IMANComponentIDCLine[], even though the methods already return those types. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In UsageLineNode, getModel() is cast to TreeTableModel in three places. One is the redraw notification that calls fireNodeUpdated(this). The others are in insert and remove, where a local tableModel is filled before firing fireTreeNodesInserted and fireTreeNodesRemoved. IDCAttachmentLineNode has the same pattern: a cast on getModel() before getPropertyNames(), and casts on listChildren() and on each array element. These casts only compile away cleanly if getModel() is already declared to return TreeTableModel, and listChildren() to return IMANComponentIDCLine[]. I still need to confirm this in the base node and component classes, probably through a covariant return.

I am dropping the casts rather than changing the declared types of the locals, so the code keeps using TreeTableModel explicitly and runtime behaviour stays identical. Any other node subclasses with the same casts should get the same cleanup. No new test is really needed. Compiling without redundant-cast warnings, plus the existing insert and remove event behaviour, covers it: the passed index and child must still reach listeners.